Several screens pass raw integers such as 0 and 1 as the duration when they call ToastUtils.showMessage, including the camera-error toast in ClassNewGardenFragment. These magic numbers hide their meaning and tie callers to Toast's internal values. Callers should use the named Toast duration constants instead.

In ClassNewGardenFragment, the catch block around launching the camera intent calls ToastUtils.showMessage with the open_camero_error string and the literal 1. ToastUtils documents duration as Toast.LENGTH_SHORT (0) or Toast.LENGTH_LONG (1), so 1 here means a long toast. A reader has to remember that mapping, and the helper's doc comment bakes the numbers in. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays the same because the constant carries the value the comment names.

I'd rather use the framework constants than add wrapper constants in ToastUtils. They are the values the helper forwards, and every Android developer recognises them. The same literal pattern shows up in ClassNewStyleTActivity, MyInfoActivity, TeacherClassManageActivity and HappyWriterBookListAdapter, so I'll convert those as well. Once no caller depends on the numbers, I'll drop them from the ToastUtils comment. There is no logic change, so compiling is the main check. Other callers in the project probably still pass literals and need a look.